The dialog helpers in app.dialog still take and return the project's own Day wrapper, while the rest of the app is moving to kotlinx.datetime's LocalDateTime. As a result, callers of the time and date pickers have to convert back and forth. The pickers should accept and hand back LocalDateTime directly. They must still preset the dialog to the given hour and minute in 24-hour mode and keep the same dismiss behaviour, so every picker speaks the same date-time type.

Right now ShowTimePickerSuspend holds a Day in $time. In invokeSuspend it calls the unclearly named hc.a_2.f to rethrow a failed resume value. It then builds a TimePickedListener from that Day and opens a TimePickerDialog using day.dateTime.getHour() and getMinute() with 24-hour mode on. Dismissing it runs DismissCallbackListener with kind 1. The class also implements the raw Function2. The need is a type migration: Day is going away in favour of LocalDateTime, and TimePickedListener, DatePickedListener and the date-picker coroutine are switching at the same time.

The simplest consistent step is to change the field and constructor parameter to LocalDateTime and read getHour() and getMinute() directly, since LocalDateTime exposes them. I could keep Day alive as an adapter, but then callers keep converting, and the listener it feeds will already expect LocalDateTime. I also want to replace the unclear failure check with kotlin.ResultKt.throwOnFailure, which states plainly what it does. Giving Function2 explicit <Object, Object, Object> parameters matches the other suspend lambdas in the package. The 24-hour flag, the listener wiring and the dismiss kind stay as they are.

Every caller that constructs ShowTimePickerSuspend has to pass a LocalDateTime now. That should probably be checked wherever Day is still produced. A test should pin down a few things. The dialog opens at the hour and minute of the given LocalDateTime, including hour 0 and 23. After the user picks a time, the callback receives the same date with only hour and minute replaced and seconds zeroed. Dismissing the dialog still fires onDismiss.